In the attendance screen, opening the date picker always resets the selected date to today, even when a date has already been chosen. The previously chosen date should be kept and shown, and the student list should match it, so users don't lose their selection.

Right now setDatePicker always builds its calendar through setCalendar(0, 0, 0, true), where isToday forces the current date. The label tvSelectedDate and the dialog from showDatePickerDialog therefore both start at today, no matter what the user picked before. The fragment already stores the chosen date in selectedDateMilis, so the fix can branch on that. When selectedDateMilis is non-zero, I build a Calendar from those millis and call refreshStudents so the list matches the restored date. Otherwise the old today path stays as it is. Zero serves as the "not yet chosen" marker, which probably matches how the field starts out. That needs a check.

I reuse the stored millis instead of splitting them into year, month and day for setCalendar, because the isToday flag makes that path awkward. Calling refreshStudents inside the branch may double-fetch if the dialog's callback also refreshes. I'll look into that. A test should cover two cases: with a stored date, the label shows that date in dd.MM.yyyy and students refresh; with no stored date, it shows today.